The lazy-list callbacks in CallbackLambda still name the Compose list scope through the opaque alias `rh4` for `LazyListScope`. A reader has to look up what it means, and the alias is defined in a different file. The goal is for every list-building branch (the config list, the route sections with header, start and footer, and the single request item) to use Compose's real `LazyListScope` type by name. Rows, keys and item order should stay exactly as they are. This matters because the alias is going away, and once it does, anything still using it stops compiling.

In the branches that build lazy lists, the code casts its `p1` argument to `rh4`. Some of them also call helpers through that name, such as `rh4.e(listScope, null, d31(...), 3)` for the route's header, start and footer items, and `rh4.g(...)` for the request item. `rh4` is only a typealias for `androidx.compose.foundation.lazy.LazyListScope`, and it lives in the file that also holds `fd`, `kg4` and the other list helpers. The name tells a reader nothing. It also ties this file to a declaration elsewhere for no reason other than a short name.

I plan to remove the alias entirely rather than keep it and add a clearer second alias. Keeping `rh4` would leave two names for one type, and a new alias would still hide the Compose type. So I import `androidx.compose.foundation.lazy.LazyListScope` here and write it wherever `rh4` appears. That covers both the casts and the qualified calls to `e` and `g`. Because the alias and the real type are one type, this is a rename only. The `e` and `g` calls resolve to the same members with the same arguments, and the order of header, start, per-section rows and footer does not change. The `isEmpty`/`first()` handling of a leading WALK section does not change either.

Deleting the typealias affects more than this file. The notification-screen copy of CallbackLambda casts to `rh4`, and `kg4`'s category row casts `row as rh4`. Both need the same import and rename, or the build breaks. I also need to search the project for any other `rh4` reference before I delete the alias, because one missed use would be a compile error.

There is no runtime behaviour to test, so the main check is that the project compiles with the alias gone. After that, a quick UI check of the route list should still show header, start item, section rows and footer in that order, with a leading walk section folded into the start item. The notification list should still render its category header and cards.